Once the outlier point is dragged, the X and Y value labels beside "Valeur aberrante" show a longer text, such as a decimal like "340.0", but they appear clipped. The full value should be readable after a drag, so users can see the outlier's coordinates.

Before any press, both value labels start as "200", which matches where the canvas puts the outlier. Once the user drags it, the press and drag handlers rewrite each label with a Float's string form, which always has a decimal part. So "200" becomes something like "340.0". The panel probably fixes each label's width from its first text and does not lay out again on setText. The wider text then gets cut off. I can fix this by making the first text match the format it will be rewritten in, "200.0". That still shows the same starting point, and it reserves room for three digits, a dot and one decimal.

Forcing a new layout after each update would also work. But that touches the handlers and may make the row jump while dragging. Changing the first text is simpler and keeps the comment true. Other applets have the same mismatch in their first texts and need the same treatment. A test should show the applet in a frame and drag from (200,200) to (340,540). It should then check that each label's width is at least its preferred width, and that the texts equal Float.toString of the cursor coordinates.